Chips in the second catalog have no accessibility role. A screen reader announces an assist chip or a filter chip only by its label and gives no sign that it can be pressed or toggled. Assist and suggestion chips should be reported as buttons and filter chips as checkboxes, matching what users expect from these controls.

Today Chips builds chipModifier from the resolved modifier with no semantics for assist and suggestion chips. For filter and input chips it wraps the modifier in a semantics block that emits only SemanticsKeys.SELECTED. No role is emitted for any kind, so the accessibility node's class name probably stays generic. I give the non-selectable kinds the existing Buttons.BUTTON_ROLE semantics so they read as buttons like other clickable controls. Inside the FILTER/INPUT branch I emit SemanticsKeys.ROLE with Role(1) only when the kind is FILTER, which I expect maps to a checkbox. That branch builds on resolvedModifier rather than the button-wrapped one, so the two roles never stack. Input chips keep only their selected state and get no role; I leave that as it is. The class comment also needs to say which role each kind takes.

In the test I open the "Assist chips" and "Filter chips" examples. I look up each chip's node by label, ask the owner's accessibility node provider for its info, and check that the class names are android.widget.Button and android.widget.CheckBox.